Some local variable names in the thread list fragment are confusing. The chooser intent for playing a song is called `j`, and a local URI variable is named `THREAD_URI` in constant style, as if it were a static field. Both should get clear, conventional names so the code reads honestly and is easier to maintain. Behaviour must not change.

In ThreadFragment, tapping an item builds an ACTION_VIEW intent for the song file and wraps it with Intent.createChooser. The result is stored in a variable named `j` and passed to startActivity. The query method also copies SongProcessContentProvider.THREADS_URI into a local called `THREAD_URI`. Upper-case naming signals a static final constant, so a reader may think this is a field. Neither name says what the value is. I'll rename them to `chooser` and `threadsUri`. These are purely local renames. The intent, the "Choose player" title, the projection, selection, selectionArgs and the query token all stay the same.

I could drop the local and pass SongProcessContentProvider.THREADS_URI straight to startQuery. Keeping a camel-case local is the smaller change and matches how the method is already laid out. I'm doing the same kind of cleanup elsewhere: `threadFragment` becomes `fragment` in the pager adapter, and the Decoder and dialog locals also get clearer names. No test needs to change. A compile check and a quick run-through of opening a song in the chooser and loading the thread list is enough.